The search-results fragment for a shop is still called `SearchResultFragment2`. The name says nothing about what the screen is, and it is easy to confuse with `SearchResultFragment`. Give it a descriptive class name and update every caller, including the quick-entry click listener, without changing any behaviour.

In `QuickEntryClickListener`, case 5 reads `SearchResultFragment2.Companion` into a local and then opens the cart only when `AccountUtil.INSTANCE.checkLogin` returns true. Nothing else in that entry depends on the fragment's name. The problem is only readability: a "2" suffix next to `SearchResultFragment` does not say which screen is meant. I'm renaming the class to `ShopSearchResultFragment` and not adding a wrapper or alias. Keeping both names would mean two names for one thing, which is the confusion this is meant to remove.

Every reference has to move with the rename. That covers the imports and the casts in the observer dispatchers, `SearchResultObserver`, `ActionRunner`, `ViewDataObserver` and `CaseObserver`. Local variables such as `searchResultFragment2` can keep their names for now. Behaviour must stay the same, so there is no logic to test. A clean compile plus a check that the shop search results and the quick-entry cart entry still open is enough. I should also search for any string or reflective use of the old name and update it if one turns up.